The output address bottom sheet lets the user pick a branch, but the screen that opens it has no clear, typed way to learn which branch was chosen. The sheet should declare a callback contract that the host implements to receive the selection. The same sheet also needs to keep compiling now that view lookups on the content view are treated as nullable.

Right now the fragment builds its list from `branches`, highlights `lastSelectedAddress`, sets the title and wires the close container to hide the sheet. Nothing inside it states how a picked `OutputBranch` gets back to whoever opened it. I want a small nested interface with a single method that takes the chosen `OutputBranch`. Keeping it nested and scoped to this sheet means the host implements one narrow contract instead of depending on the adapter's internals. The types sheet gets a matching nested interface whose method takes the type entry instead. How the fragment looks up and calls the implementer, and the host-side implementations, are in other files and still need a look.

The `findViewById` calls on `contentView` now probably resolve to nullable types, so chaining `.apply`, `.text` and `setOnClickListener` directly no longer compiles. I'm asserting with `!!` rather than using safe calls. The RecyclerView, title and close container are fixed parts of the layout, and silently skipping them would leave a sheet that can't be closed. A failure there should show up loudly. A test should confirm that the sheet still inflates, shows the title and hides on close, and that picking a row delivers the matching branch to the host.